The data-binding implementation classes, including the lock-screen PIN pad binding, take their click listeners from a top-level `callback` package through ClickCallback and ClickCallbackHandler. This package sits outside the app's own `ru.renrador.myalarm` namespace. Its naming also differs from the listener helper that data binding normally places under the app's generated callback package. The bindings should depend on that app-namespaced click listener helper instead. Every binding should use it the same way, and each button should keep its current numeric source id, so that PIN entry, clear, submit and the other screens' buttons behave exactly as before.

Today LockFragmentBindingImpl implements ClickCallbackHandler and builds thirteen ClickCallback instances in its constructor, each created with `this` and a source id from 1 to 13. That id comes back as sourceId in the click dispatch. There, 1 to 9 enter those digits, 11 enters 0, 10 clears, 12 and 13 submit the PIN, and a click with no view model set does nothing. The constructor then calls invalidateAll, which runs the first full pass that attaches the text watchers and click listeners. The need is not a behavioural bug. The click plumbing lives in a bare `callback` package, away from the app namespace and the data-binding convention.

I plan to switch to `ru.renrador.myalarm.generated.callback.OnClickListener`, whose handler contract is the nested OnClickListener.Listener interface. I'd rather move every binding onto that one conventional type than only rename or re-home the old package. The Timeline, Main, ActuatorSettings and UserListItem bindings are being switched the same way, so nothing keeps a mix of the two. For each of them the work is a new import, a different implemented interface, and `OnClickListener(this, n)` in place of `ClickCallback(this, n)`. The KDoc that explains sourceId should name the new type.

The main edge case is the id mapping. Each id passed at construction must stay exactly as it is, because the dispatch still switches on the same numbers. The handler method the bindings implement probably keeps the `_internalCallbackOnClick(sourceId, view)` shape that the Main and Actuator comments refer to. I still need to confirm that Listener declares that exact signature, or the override stops compiling. I also need to check the field types declared for mCallback7 through mCallback19, and the equivalents in the other bindings. If they are typed as ClickCallback they need to change too. Finally, I have to look for any remaining references to the `callback` package, and decide whether to delete it once nothing imports it.

A test should click each PIN-pad button on a bound LockFragmentBinding with a view model set. It should assert that 1 to 9 and 0 are entered correctly, that clear and both submit buttons fire, and that clicks with no view model are ignored. Similar click-through checks on the timeline and user-list bindings would catch any id that was mis-copied.